The order confirmation screen has several problems. The order price is often requested before the coupon list has loaded, so it is priced without the user's coupon. Tapping the address field before the region data is ready opens an empty or broken picker. Clearing the quantity box, or typing something that isn't a number, and then pressing plus or minus crashes the screen. The buyer name and phone prefilled on the form can be edited, but the order is sent with the saved profile values instead. Each of these should behave as the user expects.

Right now `onCreate` calls `getGoodInfo()` and then calls `getOrderPrice()` right away. The existing comment says `getGoodInfo` is asynchronous. The price request therefore can run before the coupon list is filled, and in that case it sends coupon_id "0". I want the price request to wait for the coupon step. So I take the call out of `onCreate` and make it at the end of the success callback, after the preferential text is set. I also make it in `doFailure`, so a failed coupon fetch still leaves the user with a price. On that path it probably still goes out without a real coupon, but that is better than no total at all. I prefer this to a flag or a counter that coordinates two callers, because it keeps a single place that triggers the first price request.

The address row has a similar race. `ShowPickerView()` reads `options1Items` and `options2Items`, and `getCityData()` builds those lists. Nothing stops a tap that comes before the lists are ready. I add an `isLoaded` boolean that starts false. The method that fills the lists sets it to true once the last `options2Items.add` has run, and the click handler opens the picker only when it is true. A tap that comes too early does nothing. I could disable the view instead, but the flag doesn't depend on layout state. If the city parsing runs off the main thread, the flag probably needs to be volatile or set on the UI thread, so I'll check how `getCityData` is called.

Both quantity buttons call `Integer.valueOf(binding.buyEdNum.getText().toString())` several times, and nothing guards those calls. An empty box, stray characters or a value too large for an int all throw `NumberFormatException` and crash the screen. I add a small helper that tries the parse and reports whether it failed. Each button case breaks out early when it fails. Restricting the input type alone wouldn't catch the empty string, which is the most common case. Negative or zero values still parse. For those, the reduce branch already declines to go below 1 through its `<= 0` check, and the add branch compares against stock. The helper only decides whether the existing logic runs at all.

In `toConfirmOrder`, `buyer_phone` and `buyer_name` come from `UserUtils.getUserPhone` and `getUserName`. The same values are written into `confirmBuyName` and `confirmBuyPhone` at startup, and the user can edit those fields. I read the two parameters from the fields instead, so the order carries what is on screen. The address and door values are already read from their fields, so this makes the buyer details consistent with them. I won't write the edits back to the stored profile, because changing the recipient of one order shouldn't change the account.

I have to make sure `isLoaded` is declared as a field with a false default. I also have to check that nothing else relied on the early `getOrderPrice()` call in `onCreate`. The quantity field is set there before the coupon callback can fire, so `goods_num` should still be right when the price request goes out.

Tests should pin down four things. The order-price request is issued only after the coupon request finishes, on success and on failure, and it carries the loaded coupon on success. Tapping the address row before the region lists are built opens no picker, and tapping it afterwards does. Pressing plus or minus with an empty or non-numeric quantity leaves the screen alive and the text unchanged. A submitted order uses whatever name and phone the user typed into the form.